When building the panes in the EAR module deploy dialog fails, the constructor silently swallows the exception. The dialog then opens with missing wizard cards and gives no clue why. The failure should surface clearly with its cause, so a broken dialog is never shown.

The constructor of EARModuleDeployDialog builds its panes inside a try block. It wires basePane to the dialog through setContainerDialog and adds progressPane as a card. The catch for Exception is empty, so any failure partway through leaves a half-built wizard, and the Javadoc even admits this: "a failure here leaves the dialog with fewer cards". Logging and carrying on would still hand the user a broken wizard. It would also break the link the comment relies on, that mode changes reach the dialog only after setContainerDialog has run. So I rethrow instead, as an IllegalStateException with the original exception as the cause. It is unchecked, so the constructor signature and its callers' compile-time contract stay the same.

I'll update the Javadoc to say failures are rethrown. Callers that construct this dialog probably need a look, because they may now get a runtime exception where before they got a degraded dialog. A test should force pane construction to throw and check that the constructor throws IllegalStateException with the original exception as its cause.